On the savings report, "Print semua" freezes the screen while it reprints. The app waits 2 seconds on the main thread for every row, so a long list locks the UI for a long time. With an unpaired printer, it opens the printer chooser once per row and still says printing succeeded. The report should stay responsive while receipts print 2 seconds apart. An unpaired printer should open the chooser only once and print nothing.

Today the handler for the print-all button takes the reprint cursor and loops over every row. For each row it checks `result`: if it is "0" it calls PrinterList(), otherwise it calls rePrint with the invoice number from column 0. After each row it calls Thread.sleep(2000) on the calling thread, which is the main thread. rePrint returns as soon as its print thread starts, so that sleep is only there to space the Bluetooth jobs apart, and it blocks the UI for 2 seconds per row. `result` is fixed before the loop, so an unpaired printer opens the chooser for every row. The success toast then shows anyway.

I'll make the bonding check once, outside the loop. If it's "0", I call PrinterList() once and skip the loop and the toast. Otherwise I walk the cursor and post each rePrint to a main-thread Handler with postDelayed, at delays growing 2000 ms per row from 0. That keeps the spacing without blocking. The invoice number is read into a final local before posting, because the cursor will have moved on by the time the runnable runs. I considered a background thread that sleeps, but rePrint already starts its own thread, so a Handler is simpler. With no sleep, the InterruptedException catch and its error toast go away. The success toast now appears when the jobs are queued, not when they finish. The instalment report has the same loop, so it gets the same fix. The test should check that the click returns quickly, that both invoices print after the looper advances, and that an unpaired printer starts the chooser exactly once with no success toast.